The image-loading targets across the app extend a set of inconsistent local base classes named BitmapTargetBase and ImageTransition, imported from several different packages. Their onResourceReady signatures don't agree. Move every target, starting with EnhancedImageTarget, onto Glide's own target and transition types so each is typed to Bitmap and compiles against the library directly.

EnhancedImageTarget currently extends a non-generic BitmapTargetBase from the target package and overrides onResourceReady with a raw ImageTransition parameter. Other targets import the same names from imagetarget, app.image or transition, and declare resource as Any or Bitmap with differing transition generics. That is the root problem: there is no single contract. Glide's CustomTarget and Transition already provide what these bases stand in for. I am importing them under the existing aliases BitmapTargetBase and ImageTransition so the class bodies barely change, and I am typing the target as BitmapTargetBase<Bitmap>.

With that type, onResourceReady takes resource: Bitmap and ImageTransition<in Bitmap>?, and the override must match exactly. The other targets need the same treatment. In some of them resource was Any, and their "resource as Bitmap" casts become redundant. CallbackTarget's onStopLoading and onReleaseLoading become onStop and onDestroy. A build check that compiles every target against Glide, plus loading a bitmap into EnhancedImageTarget, pins this down.